The shared-preference and intent-extra keys, such as "appVersionKey", "calcIndexKey", "viewTitleKey" and "viewSubtitleKey", are written as raw string literals in several classes. A typo in any copy breaks the link silently. Each key should be defined once and shared by every sender and reader.

Right now cleanData in PDFDocumentManager reads the last stored app version with the literal "appVersionKey". After clearing old data it writes the new version back under that same literal. Calculator and InfoView do the same thing with their intent extras: the sender's putExtra and the receiver's getIntExtra each spell out the key on their own. Nothing checks that the two spellings match. A mismatch would read as null or -1 and fail only at runtime. In the activities that means the AssertionError path the comments describe. In cleanData the version check would probably rerun on every launch.

I am moving each key into the project's Constants class and referring to that name from every call site. The values stay byte-for-byte the same, so versions that users have already saved still load after an upgrade. Any remaining literal uses elsewhere still need a look. A test should confirm that each constant equals its old string.